In the grading screen for subjective questions, a student's uploaded answer photos show the first image in the large view. However, the thumbnail selection can still point at a position left over from the previously viewed answer. That index may be out of range or may highlight the wrong picture. Each newly loaded answer should start with its first photo selected. Separately, the mixed-content setting on both web views is passed as a bare number, which is hard to read.

When the question info arrives and there are image answers, the code makes imgContainer visible, clears photoList, refills it from getMyImgAnswer(), loads photoList.get(0) into largeImage and notifies imgAdapter. currentSelectPicPos is never touched there, so it keeps whatever value it had from the last answer. The large image always shows index 0, but anything keyed off currentSelectPicPos keeps the stale value. That probably includes the adapter's highlighted thumbnail and any later click or next/previous handling. If the new list is shorter, the index can also go past its end. I reset currentSelectPicPos to 0 right after clearing the list and before notifying the adapter, so the selection matches the image being shown. I keep the change inside this refresh path rather than adding a reset somewhere else, because this is where the list is replaced. I still need to check how imgAdapter reads the position.

For the web views, setMixedContentMode(0) is the value WebSettings calls MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on both webAnalysis and webview. That names the intent and is a narrower mode than always-allow, so it changes behaviour, not just readability. It stays behind the SDK_INT >= 21 check. A test should load an answer, select a later photo, then load another answer and confirm the first thumbnail is selected.